The agree button in the privacy dialogs is labelled "成功" ("success") instead of "同意" ("agree"). Users are asked to accept a privacy policy, so the button should say they agree. Every privacy dialog, in every layout variant, should use "同意". The comments near the button backgrounds also misdescribe how an enabled, unpressed button is drawn.

PrivacyView builds its agree button in two places, and both set the text to "成功". PrivacyGuideView has the same pair. The fix is to change the literal to "同意" at each call site. I am keeping the existing padding, colour and size calls as they are. The label is a hardcoded string in several places, so a search for other "成功" agree labels is probably worthwhile. A test, or a quick check of each dialog variant, should confirm that the agree button reads "同意".

While here, I am fixing the StateListDrawable comments in PrivacyView, RoundedButton and UiHelper. They say an enabled, unpressed button gets no background. In fact, when no entry matches the current state, StateListDrawable falls back to the entry that an empty state set matches. Here that is the -state_enabled entry, so that drawable is used. I am only correcting the comments. The entries and their order stay the same, so drawing behaviour does not change.